The test helpers carry staging names like Stage4, Stage8 and Stage9, and test comments cite opaque codes such as J70 and J67/J68. Readers cannot tell what a helper does or what a test covers. Helpers and comments should say what they are, in plain words.

Right now every Robolectric test reaches its support code through classes named by stage number. Stage8 launches the app, forgets server settings, idles and closes windows. Stage4 signs in, awaits conditions and holds the backend. Stage9 tracks started screens. The class Javadocs cite journey codes that mean nothing without some outside list. In this settings-and-report test, the tearDown and the launch call both go through testsupport.Stage8, and the header reads "J70 (settings) and J67/J68".

I'm renaming the helpers by role: App for the app-level lifecycle, Harness for sign-in, waits and the backend, StartedScreens for activity tracking. I'll rewrite the Javadocs to describe only the behaviour. The helper classes themselves get renamed, and every test that references them has to follow, including the fully qualified testsupport.* calls that no import covers. These are pure renames, so no test behaviour changes. Success means the suite compiles and passes as it did before.